Many callers of ViewUtils.showToast wrap their context field in an explicit (Context) cast that does nothing, and several files import android.content.Context only for that cast. This adds noise and lint warnings. The calls should read plainly, with no change in behaviour.

In this callback, both onSuccess and onFailure pass (Context) activity.context to ViewUtils.showToast. The same pattern appears in the bind response handler, the register, follow, share-fail and attention callbacks, and elsewhere. The field is probably already declared as a Context or a subclass, so the cast is a no-op. The import of android.content.Context exists only to support it. The fix is to drop each cast and let the argument match showToast's Context parameter directly. Where Context is then unused, I also remove the import.

I keep this purely mechanical. The toast text, the setResult and finish ordering, and the surrounding control flow all stay exactly as they are. If any of these fields turns out not to be a Context, the compiler will flag it, and that is the real check. A file that still uses Context elsewhere has to keep its import. No test needs to change, and a clean build is what confirms the change.